The splash screen, and several other screens, rely on a shared helper class whose single-letter method names make it hard to tell what the splash code does: which call reads the app version, and which store display offsets, width and height. I want these calls to read as what they do, with no change in behaviour. Launch-time display values feed the camera preview, so mistakes here are costly.

Right now ActivitySplash builds its version label from d_2.a(context). When a camera id was saved, it makes four more d_2 calls: c and d with 0, b with the result of f, and a two-argument a with the result of c(context). The overloading is the trap here. a means one thing with one argument and another with two, and c is both a setter and a getter. Reading the existing helper, I take these to be: set the X and Y display offsets to 0, store the display width, and store the display height. I'm moving the splash onto the descriptively named methods on DisplayUtils, which already holds the static_preference helpers, rather than just adding comments to d_2. The other callers (MyApplication's filter flags, RowAdapter's dp conversion, ActivityCamera's rating-prompt preferences) need the same treatment in the same pass so nothing still depends on d_2.

The main risk is silently changing what is stored. I have to confirm that the new setters write to the same preference file and keys that d_2 used. setDisplayWidth matters most, because CameraFragment.updatePreviewSize reads it. I also need to check that getDisplayWidth and getDisplayHeight match the old f and c getters and were not swapped. The cameraFound guard stays exactly as it is. A test should check that after the splash runs with a camera available, the offsets are 0 and width and height equal the device display. With no camera, none of these values should be written.